In the QuickSand update checker, both the console check and the per-player check copy `version` into a local `localPluginVersion` that does nothing but alias it. This adds noise to two near-identical methods. The ask is to tidy this so the code reads more directly, with exactly the same behaviour and message text for console and player.

Both methods open a connection, set the read timeout, and read one line from it into `spigotPluginVersion`. Each then assigns `version` to `localPluginVersion` and uses that alias only in the equality test and in the red "You are running an older version of QuickSand (...)" message. The alias is never reassigned, so it only adds a line. I plan to drop it and use `version` directly in both the comparison and the message. I'm keeping the two methods separate and not merging them into a shared helper: that would be a larger refactor than this small cleanup needs, and the only difference between them, console sender versus `p.sendMessage`, stays as it is.

Behaviour has to stay identical. The test is still plain string inequality, so a newer local build also triggers the message, as the existing comment says. An empty reply still gives null from `readLine`, which fails on `.equals` and drops into the existing catch. I'm not changing either of these here. A check should confirm that the message text and the shown versions are unchanged for a mismatch, and that nothing is sent when the two strings match.